Several types this holder class depends on have moved to new, readable packages: the data reference type, the purchase listener type, and the type that `scheduleTask` accepts. This class still refers to them by their old names, so it no longer matches the rest of the code and will not build. Other code that now uses it, such as the new status fragment, probably expects short entry points for getting the shared instance and updating the stored flag. I want the class to build against the renamed types and to offer those entry points, with no change in behaviour.

Today `TaggedHolder` casts the `x` field of the incoming `e_2` snapshot to `j4.c_2` in `a(e_2)`. It calls `b(key)` and then `b("orderNumber")` on that result to build child references. It casts its `secondary` field to `A1.e_2` as the listener for a matching order. `scheduleTask` takes an `x4.d_2` and passes it to an `A0_2` runnable on the executor it reads from `((zd) secondary).i`. The other classes have already switched to the renamed types. `DispatchCallback` now casts snapshot children to `store.DataSource` and declares the menu listener as `tasks.TabSelectListener`. These old names therefore no longer line up, and the casts and the `scheduleTask` signature need to change to match.

I will change the types in place and leave the logic alone. Each `j4.c_2` becomes `store.DataSource`, the listener cast becomes `tasks.TaskMapper`, and the `scheduleTask` parameter becomes `app.websocket.WebSocketException`. It is unclear why a parameter named `taskMapper` has an exception-named type, but the runnable only passes it through, so I keep that as it is. I considered adding bridging casts or overloads that accept both the old and new types. That would keep dead names alive, so I prefer a clean switch. I will also add `h(Context)`, which only returns `getInstance(context)`, and `v(boolean)`, which only calls `setPurchased`. They are plain delegates with no logic of their own, so callers that expect these short names work. New imports cover `W0.e_2`, `W0.b_2` and `R`. I still need to check which `e_2` the unqualified `a(e_2)` parameter now resolves to, because an import could shadow a same-named type elsewhere.

Any remaining callers of `scheduleTask`, and anything that builds the `A0_2` with the old type, probably still need a look. A test should check three things. First, a snapshot with the matching key still reads `orderNumber` through the renamed reference type. Second, the listener is still reached only when the stored order number matches. Third, `h` returns the same instance that `getInstance` returns.